The test suite has copies of the same helper logic in several places, and one of them hardcodes a path. The photo-merge tests build the capture cache location from a literal "/ForbiddenCity/cache" instead of the configured photo base path. If that resource changes, the tests would look in the wrong folder. The tests that save a framed picture each decode the saved file again after the save check has already read it. The gallery tests pull image-matrix values by hand, and the launcher has its own content-view lookup. The suite should have one source for each of these, with unchanged behaviour.

Right now `open` and `destroyEmptiesTheCacheFolder` in PhotoMergeActivityTest each build a `File` from `Environment.getExternalStorageDirectory()` plus the literal "/ForbiddenCity/cache". The activity gets its photo path from the `path_photo_base` string resource. So the tests only pass while that resource happens to match the literal. I want one private static helper that reads `R.string.path_photo_base` through `RuntimeEnvironment.getApplication()` and appends "/cache". Both call sites then use it, and the destroy test checks the same folder that `open` wrote the JPEG into. I use `RuntimeEnvironment` and not an activity context because `open` is static and runs before any activity exists.

`assertSaves` already resolves the "PhotoURL" result and, going by its doc, checks that a JPEG of the given size exists. It probably holds the decoded bitmap in a local `saved`. After it returns, `saveWithAFrameWritesTheFramesSizeWithTheFrameOnTop` decodes the same file again with `BitmapFactory.decodeFile` just to pass it to `assertFrameBorder`. GalleryPathTest has a test of the same name that does the same thing. I could add a second helper that decodes and checks the border. It is simpler to have `assertSaves` return the bitmap it already decoded and update its doc comment to say so. Both frame tests then become one nested call, and GalleryPathTest no longer needs its `BitmapFactory` import. The existing void callers elsewhere still compile, because ignoring a return value is fine.

GalleryPathTest also makes a `float[9]` array and calls `getValues` by hand in `assertFitted` and in its drag test. PhotoMergeActivityTest already has a private `values(Matrix)` that does exactly this. I drop `private` so it becomes package-private, and GalleryPathTest calls `PhotoMergeActivityTest.values`. In the drag test the array is now fetched after the touch events rather than allocated before them. That matches what the old code read, since `getValues` was only called after the move. The Launcher keeps a private `content(MainActivity)` that returns the first child of `android.R.id.content`. I point it at `Page.content` instead, drop the private copy and drop the now-unused `ViewGroup` import. I still need to confirm that `Page.content` accepts the main activity and has the same semantics.

The edge cases are small. `cacheFolder()` is evaluated on each call, so it also works if the application instance is recreated between tests. It builds the path by plain string concatenation, just as before, so the path keeps the form it had as long as `path_photo_base` starts with a slash the way the literal did. That is worth checking in the resources. The bitmap that `assertSaves` returns must be the one it validated against the expected width and height. Otherwise the border check could run on a different decode.

No production code changes. The tests themselves are the check. The frame-border assertions should still pass for both the camera path and the gallery path, and the destroy test should still see exactly one file before destroy and zero after. Because the folder now comes from the resource, that count check really pins the activity's cleanup of its configured cache folder.